In a paged menu, clicking a button that switches to a page within range does not refresh the open menu, and switching inventories can reopen the window the wrong way. The shown page should update right away. The hand-off to the next task must also be reliable across threads.

Today setTitle compares the stored inventory with player.getOpenInventory(). That returns the view, not an inventory, so the equals check is probably never true. The condition then almost always takes the silent-open path even when our own inventory is the one shown. Comparing against getTopInventory() is what was meant. In CMenuPaged, setPage calls getPage() only for its side effect. By the new comment, that refreshes only a page it has to clamp, so a valid page change never redraws. I will call update() when getPage() returns the requested page rather than have getPage always refresh, which would double-update a page it clamps.

setNext writes set before next. A runner on another thread could see set true and still read a stale next. I will write next first and make closed, set and next volatile, so seeing set implies seeing the task. A test should click the lab's page-1 button from page 3 and expect the name tag to show "[1 of 3]".